The trajectory planning dialog's permission request sets its settings-redirect callback and starts the request through single-letter members (`m`, `e`). Nobody can tell what they do. The call should read by purpose, to match the contact and sport-select listeners, which get the same cleanup. Behaviour must not change.

Today the listener builds a request from `PermissionMediator(...).permissions(...)`, assigns a `DelegatingCallback` to `request.m`, and passes the `androidx.health.platform.client.impl.a_2` callback, carrying the activity and `targetClass`, into `request.e(...)`. After that it dismisses the dialog. The names hide the meaning: `m` is the forward-to-settings callback, and `e` is the call that starts the request. The same pattern appears in `ContactPermissionListener` and `PermissionRequestListener`, so I am switching all three to `forwardToSettingsCallback` and `request(...)`. I am not adding wrappers, because the request type itself should expose the readable members.

The order matters. The settings callback has to be assigned before `request(...)` runs, and the dismiss stays immediately after the request is started. The request type probably needs to declare these names. I still need to check that nothing else refers to `m` or `e`. A test should confirm that the settings callback is set when the request starts, and that a granted permission still opens `targetClass`.